The guide screen's pager code is hard to read because its adapter and page-change listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. Anyone working out the dot switching, the last-page enter button or the page-specific animations has to remember which argument is the page index and which is an object or a scroll offset. The parameters should have descriptive names that match what the ViewPager framework passes. Behaviour must stay exactly the same: the same dots, button visibility and animations on every page.

The guide activity sets up a ViewPager with an anonymous PagerAdapter and an anonymous OnPageChangeListener. isViewFromObject compares its two arguments by identity, because instantiateItem returns the page view itself. onPageSelected unchecks the old dot, moves currentPage to the new index and checks that dot. It then shows the enter button instead of the dots on the last page, replays page 1's animations while that page's tag is null, and starts the drawable animations on page 2. onPageScrolled and onPageScrollStateChanged are empty. All of this reads the index through a parameter called arg0, so each comparison like 1 == arg0 or pages.get(arg0) forces the reader to recall what arg0 means.

I will rename the parameters to the framework's own meanings: view and object for isViewFromObject, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Every use inside the bodies switches to the new name. I am keeping this a pure rename and not reshaping any logic. The odd getChildAt call that exists only to assign currentPage stays as it is, so the change is trivially reviewable and cannot alter behaviour.

The main risk with a rename is shadowing or collision. onPageSelected already declares locals such as bLast and page and a loop variable named view. The view parameter lives only in isViewFromObject, so it does not collide with that loop. Still, I need to check the part of onPageSelected between the page 2 lookup and the end of the method to make sure nothing there is already called position and that no leftover arg0 remains, or it will not compile. The existing comments never mention arg0, so none of them need updating. The two empty callbacks have no bodies to touch.

No other file needs to change. Since behaviour is meant to be identical, a test should pin down the existing contract. Selecting a page moves the checked dot to that index. The last page shows the enter button and hides the dots, and earlier pages do the reverse. Selecting page 1 with a null tag starts its animations, and selecting page 2 starts the router animation.